The children's privacy protection email dialog works, but its code is hard to read. Several local names are misspelled or misleading: one mixes up a root view height with a "top" value, and others copy layout resource ids or hide that a value is a parsed URI. There are also needless temporaries, a redundant boolean comparison, and a hard-coded deep-link host string. I want this class, along with similar spots elsewhere in the SDK, tidied so the names say what the values are. Behaviour must not change: keyboard detection, deep-link handling and the JavaScript callbacks must all work exactly as they do now.

This class builds a dialog around a WebView. It watches the layout to tell when the soft keyboard is open, and it routes the WebView's URLs through a large scheme, host and path switch. The keyboard logic reads the decor view's visible display frame and compares the root view height with the frame's bottom edge. When that gap is more than 0.15 of the root height, it treats the keypad as on. The variables for this are confusing. The decor view local is misspelled "decordView", and the root view height is stored in "contentViewTop", which suggests a coordinate rather than a height. Anyone checking the threshold maths has to work out what each name really holds first.

I will rename these to decorView and rootViewHeight. The arithmetic, the 0.15 factor and the comparison stay exactly as they are, so the keypad decision does not move. In onCreate, the two views are named after their layout ids, nm_tos_cpp_email_top and nm_tos_cpp_email_bottom. I will call them topView and bottomView, which matches the parameter names calculateSize already uses. The ids passed to Utils.getViewId do not change, only the Java names.

In the URL override, the parsed value is called parseUri, which reads like a verb. I will rename it to uri everywhere it is used: the scheme, host and path reads, each getQueryParameter call in the /show, /run, /purchase, /paste, /sendlog and /coppa cases, the app.event.manager branch, and the market intent. Some temporaries exist only to be passed on once. These are the gameInfoUrl string for showRunorInstallGame and the "javascript:" strings built for view.loadUrl in /purchase and /paste. I will inline them. The concatenations stay the same, including JSONObject.quote around the clipboard text, so the page receives the same callback invocation. The `isError == true` check becomes a plain `isError`.

The fallback branch passes the literal "termsofservice" to appendCallback when TermsOfService has no callback. I would rather refer to the host constant on TosDeepLinkManager than repeat the string. I still need to confirm that its value is exactly that string, because otherwise the default callback target would change. That is the one edit here that could alter behaviour, so it is the place to look hardest.

I thought about going further, for example pulling the deep-link switch into separate handlers. But this is a naming pass, and restructuring would make it harder to be confident that nothing changed. The same reasoning covers the sibling files I am touching. In CommonWebViewLayout, webViewView becomes webViewFrameLayout, cacheTitle becomes notShowTodayText, and statusNavMode becomes visibility. ChildrenPrivacyProtectionAge gets a readable name for its small text view and uses Color.TRANSPARENT directly. BuyLimitWebViewClient's sendLog parameter becomes uri. CouponDeepLinkManager's intent local gets a proper name, and its scheme builders use plain string concatenation. PromotionPreference's parameters are named for what they store. Each of these is a local, a parameter or a private field, so callers are unaffected. Kotlin named-argument callers of setHistory or setEndDate would still need a check.

A test should show that behaviour is unchanged. The keypad branch should trigger only when the gap is more than 0.15 of the root height. Each deep-link path should read the same query parameters. The /purchase and /paste callbacks should load the same JavaScript text. The fallback callback should still default to "termsofservice". The coupon schemes should still be "nm" or "nmiap" followed by the game code.